When a user picks a photo in AddStop, the text read from it never becomes a postcode search. The postcode found in the photo should fill AddStop's search, matched the same way as the live scanner. When there is none, AddStop should report that no postcode was found.

`extractPostCode` already runs ML Kit `TextRecognition` over the picked photo inside `viewModelScope`. Nothing turns the recognised `Text` into something AddStop acts on. I want one handler on `AddStopViewModel` that takes the `Text` and writes to `searchText`, which AddStop already searches. I still need to check that the recognition success path in `extractPostCode` actually reaches it.

I will reuse the scanner's postcode rule, `g1_2` with kind 3, instead of writing another regex, so photos and the camera agree. That rule matches the first UK postcode in any letter case, with or without the space, and upper-cases it with one space before the inward code. A null or postcode-free `Text` goes to its not-found callback. I map not-found to an empty string, which AddStop reads as "no postcode found".

`searchText` is exposed as `LiveData`, so I cast it to `MutableLiveData`. I use `postValue` because the recognizer's callback may not run on the main thread. `recognizePostCode` in `AppUtils` now passes a `String` to `onPostCodeFound`, matching this flow.

Tests should pin down three things: "sw1a1aa" becomes "SW1A 1AA", text without a postcode posts "", and only the first of several postcodes is taken.